Tapping a card on the new main screen's Notifications tab marks it read on the backend, but it never opens the meeting's details. Only the old main screen does that, so users of the new home screen hit a dead end. Tapping a notification should open that meeting's details on both main screens. The J27 tests should also be sorted out: end-to-end behaviour belongs in the list test, and the view-model test should keep only the rules beneath it.

In the notification screen, onNotificationClicked launches ScheduledEventDetailsActivity only when the host is a MainActivity. From any other host, MainActivityV2 included, the click just clears the badge and marks items read. I'll add a MainActivityV2 branch that launches the details intent for the event uuid through its own scheduledEventDetailsActivityResult. That launcher probably needs to exist on MainActivityV2, so I have to check. A common base or interface would be tidier, but the two activities aren't related here, and a second branch keeps the change small. The null context and other hosts still fall through untouched, and the doc comment needs to say "the two main activities".

NotificationsListTest already clicks the newest card and checks read_at on the server. I'll extend it to wait for the started details activity and compare its EXTRA_EVENT_ID with the notification's event_uuid. Once that test covers listing and marking read from the real screen, the view model's listsTheNotificationsAndMarksTheSeenOnesRead duplicates it, so I'll remove it. I'll also reword that class's doc to cover only what's left: which items are sent as read, a failed load, and a card's age. The test that only unread-seen items are marked read stays in the view-model file.